Our hand-written lambda classes, including the three-argument layout lambda and the many zero-argument action, supplier and state classes, extend Kotlin's internal runtime class `kotlin.jvm.internal.Lambda`, which is not meant for direct use. I want them to rest on a base class the project owns, with no change in behaviour, so they stop depending on that internal API.

Today `LayoutLambda` extends `Lambda`, and its `Function0` constructor calls `super(3)`. That constructor stores the argument after casting it with `(Lambda) function0`, and the measure branch for case 2 casts `obj4` to `Lambda` again before calling `invoke` to read the height fraction. The base class is defined in three places in this file: the `extends` clause and those two casts. I plan to switch all three to a project-owned `LambdaBase`, which also has to accept the arity in its constructor. The same `extends` switch applies to `RetryAction`, `ActionTask`, `DispatchTask`, `AnimatedVisibilityContent` and the other lambda classes, and I move them together.

The casts are the edge case. Once they name `LambdaBase`, any `Function0` passed to `LayoutLambda` must extend it, or construction throws `ClassCastException`. So I have to check every caller of that constructor to confirm it passes one of the migrated classes. A leftover `import kotlin.jvm.internal.Lambda`, such as the one in `TransferDirectorySupplier`, probably becomes unused and should be checked. A test should build `LayoutLambda` from a migrated supplier and measure it. Per the comment, width should stay the same while height scales, so a fraction of 0.25 on a height of 200 gives 50 and 1.5 clamps to the full 200.